In the invocation options list, rows are recycled, and a row that once showed an option without an icon can later show an option with an icon. When that happens, the title and description text can sit in the wrong place: they keep the spacing meant for the icon-less layout instead of returning to the normal layout. Options with icons should always look the same, whichever row they land in, so the list looks consistent while scrolling or when the options change.

In getView, InvocationOptionsAdapter inflates ib_dialog_list_item only when convertView is null and stores an OptionViewHolder in the tag. Otherwise it reuses the row and its holder. When model.f() is non-zero it sets the icon image, makes the icon visible and tints it. Nothing on that path touches the layout params of vh.title or vh.description. The branch for options without an icon probably changes those margins, for example to close the gap the hidden icon leaves, and that still needs a look. If it does, a recycled row keeps those margins after it moves back to showing an icon, and the text is misaligned.

My fix is to record the margins as they come from the XML and put them back whenever an icon is shown. I capture them once, at the first inflation, and keep them in adapter fields. Every row comes from the same layout, so one snapshot is enough. Reading the margins from the current view at bind time would not work, because a recycled view may already be changed. Hardcoding values in code would drift from the layout resource.

There are edge cases. The views may be missing, or their layout params may not be MarginLayoutParams. In that case the capture helper returns null and the apply helper does nothing. requestLayout is needed so the new margins take effect on a view that is already attached. Copying the four ints into an array avoids holding a reference to a params object that later gets changed. A test should bind a row to an icon-less option, then reuse that same convertView for an option with an icon. It should check that the title and description margins equal those of a freshly inflated row.